When the unsettled-transactions screen's view goes away while its branch list is still loading, the load keeps running. When it finishes, it tries to update a view that no longer exists. The load should stop along with the view it was going to fill, and a recreated view should load the branches fresh.

The fragment starts mGetBranchesTask to fill its branch list, but nothing ties that task to the view's lifetime. If the view is destroyed mid-load, the task still completes and touches mProgressView and the other widgets that belonged to the old view. The right hook is onDestroyView. There I cancel the task with interruption and null the field, so a recreated view starts its own load. I leave onPause alone, because a load should be able to carry on while the screen is only paused.

Cancelling brings a complication. The task's onCancelled hides progress, clears the field and probably reports an error, and that is wrong once the view is gone. onCancelled now checks whether mGetBranchesTask still refers to itself and returns early if it does not. A cancellation from some other path still goes through the normal handling. A test should destroy the view mid-load and check that onCancelled shows no progress or error and that a new view starts a fresh load.